When a user exports their hikes as CSV or the trip journal as PDF, the file is quietly written into the app's own external files folder. Nothing tells the user where it went, and that folder is hard to reach or invisible on most devices, so the export is practically lost. The export should instead hand the file straight to the system share sheet with the right type. The user can then send it, save it to Drive, or open it in another app. No storage permission should be needed.

Right now saveFile writes the bytes to the Download subfolder of getExternalFilesDir, or to a Download folder under getFilesDir when no external storage is available. It logs the absolute path and returns the file. The user gets no visible result: the only trace is a log line. The real issue is that the file sits in app-private storage and is never offered anywhere. Moving it to a different private folder would not fix that.

I want to write into cacheDir/eksport, which is the folder the app's FileProvider serves. Then I build an ACTION_SEND with the caller's mime, put the FileProvider uri for authority packageName + ".amkbit.pliki" in EXTRA_STREAM, grant read permission, and wrap it all in a chooser. The provider's paths config probably already maps that folder, but I should check it. The cache is fine here: the file only has to live long enough for the receiving app to read it. saveFile receives a Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. getUriForFile can throw IllegalArgumentException and startActivity can throw too, so I widen the catch from IOException to Exception. The method still reports through ErrorLog and returns null on failure. The Environment, Log and IOException imports go away.

The tests currently read the file from the Downloads dir. Instead they should take the next started activity and assert it is ACTION_CHOOSER. They should also check that the wrapped ACTION_SEND carries the expected mime, a content uri under the provider's eksport path, and the read-grant flag. Then they resolve the file in cacheDir/eksport and keep checking its name and contents. FileProvider caches its roots in a static map, and each Robolectric test has a new data dir. So that cache has to be cleared at app start for every test, not just in one test class.